The Dagger factories that the user-home component uses to build its use cases, repositories and presenters have names that do not describe what they supply. Most end in a stray letter, such as UserFollowFactoryL or FollowStateFactoryS, and many point at the wrong thing. The factory behind the logout use case is named for "user follow", and the near-list factory is named "profile query". Anyone reading or debugging the component's wiring is misled about which module provision each field is built from. Each factory should carry a name that matches the module method it calls, with no change in runtime behaviour.

In the component's initialisation, many use case, repository and presenter fields are built by passing builder.userHomeModule and some upstream providers to a factory's create(...), and usually wrapping the result in DoubleCheck.provider. The wiring itself is sound. The problem is the names. settingsUseCaseProvider is built from UserFollowFactoryL, whose get() goes through UserHomeModule.provideAppLogout. settingsStateUseCaseProvider is built from FollowStateFactoryS, which goes through provideSvipHidden. nearListUseCaseProvider uses ProfileQueryFactoryN, which calls provideNear. blackListUseCaseProvider uses ProfileCommandFactoryQ, which calls provideContacts. The names describe neither the type produced nor the module method, and the trailing letters carry no meaning I can find. So the only way to learn what a field really holds is to open each factory.

I will rename each factory after the module method it wraps. That gives AppLogoutFactory, SvipHiddenFactory, NearFactory and ContactsFactory for the four I have confirmed. The remaining ones follow the same rule: the edit-info use case, the invite-info use case, the relation, forum, live and payment repositories, the user-relation-info use case and the invite-share presenter. I still need to check each of their module methods to pick the right name. For those that wrap repository or presenter provisions, I will keep the "Provide…" prefix the package already uses, as in ProvideFeedPresenterFactory, so the two kinds read alike. Some new names will look odd next to the field they feed, such as the contacts factory feeding blackListUseCaseProvider, or a wallet-repository factory feeding relationRepositoryProvider. That is intended. The factory name should state the module binding, and the field name states the role in this component.

I considered leaving the classes alone and adding comments at each call site, or renaming the component fields to match the factories. Comments drift, and they do nothing for stack traces or IDE searches that show the class name. Renaming the fields would push the misleading names further into the component rather than remove them. Renaming the classes fixes the problem at its source and touches only identifiers.

Nothing about behaviour should move. The create(...) arguments, their order, which fields are wrapped in DoubleCheck, and the order of assignments all stay as they are. That order matters in places: liveRepositoryProvider must be assigned before imMsgMapperProvider, and the invite-share members injector before its impl factory. I also have to watch for clashes in the di.factory package. ContactsFactory and NearFactory sit close to ContactsPresenterFactory and NearbyUserPresenterFactory, so I need to confirm that no class with the exact new name already exists there or is imported from elsewhere.

Other files change with this. Each factory class file moves to its new name, and its constructor and the new call inside create(...) are updated. The class-level Javadoc of the sibling factories cross-references the old names, so those references change too. Some of that Javadoc already names a different module method than the one the class actually calls, for example provideUserFollow and provideProfileQuery. That text needs a look while I am there. Any other component or test that imports the old names must be updated.

A test should pin down that the graph is unchanged. The component should still build. Each renamed factory's get() should still delegate to the module method its name now states. Memoized fields such as relationRepositoryProvider and paymentRepositoryProvider should still hand the same instance to all of their dependent use cases.